The Robolectric showcase tests leave their activities open when each test ends. Activities from one test can then leak into the next and make the shared test state unpredictable. Every test class should finish with no activities left open, so each test starts clean.

QueuesTest, like the other showcase test classes, launches screens through ShowcaseScreens.launch and waits with waitUntil. Nothing tears those activities down afterwards, so they stay alive once the test ends. The Start test even builds its activity directly with Robolectric.buildActivity and never destroys it. Leftover activities, fragments and their background work can probably bleed across tests that share the application and its plugin manager.

The sampleshop test helpers are the place for a shared closeActivities function. I'll add an @After method in each test class that calls it, rather than close activities inside each test body, because a failed assertion would skip any cleanup written inline. For that helper to know what to close, it probably has to track what gets launched. That is why Start switches to the helper's own buildActivity, and ShowcaseScreens.launch probably needs to route through it too; that still needs a look. A test should then show that a following test finds no activity left over from the previous one.